The filter chip item in the menu screen is written as a class that extends Kotlin's internal `Lambda` and hand-implements a four-argument function type, with an explicit `Composer` and an unused `Int`. It is hard to read and cannot be called like a normal composable. It also looks up its filter by index in a list it holds. I want it to be an ordinary composable that takes one filter. It should look and behave exactly as it does now: 32dp high, selected state, click without indication.

Today `FilterItemContent` holds the whole `items` list, `currentFilter` and an `onFilterSelected` typed as `Function1`. Its `invoke` takes a `LazyItemScope`, an index, a `Composer` and an unused `Int`, then reads `items[index]`. Nothing in the body uses the scope, the composer or the trailing int. They exist only to satisfy the `Function4` shape, and the `Composer` parameter is something the Compose compiler is supposed to supply itself. The same pattern runs through the sibling menu classes. The sticky header, banners item, category-selected callback and the list builder all get rewritten alongside, so this piece should match them.

I'll turn it into an `internal` `@Composable` function that takes a single `ProductFilter`, `currentFilter` and a Kotlin function type `(MenuFilterVariant) -> Unit`. I'm not keeping a class with an extension `Content()`, as the header and banners do. Here no state is carried between calls, and passing the filter directly removes the index lookup and its out-of-range risk. The body stays as is:
- selection is still decided by comparing `currentFilter` with `FilterValue(filter.id)`;
- the click lambda is still remembered with `onFilterSelected` and `filter` as keys.

The list builder's filters section probably needs to iterate the filters and call this function per item. That still needs a check. A test should pin down the selected state for a matching and a non-matching filter, that a click calls `onFilterSelected`, and the 32dp height.